Marking Square as a favourite from Overview does not bring it back correctly. Square has code 0, the same code the figure list's section headers use. The lookup finds a header first, so the favourite cannot reopen Square. Favourites should reopen Square's screen like any other figure, and a test should guard this.

The Favourites test in NewMainActivityTest uses "Equilateral triangle". That entry never runs into the code-0 clash. SearchIndex matches entries by code alone, and the section headers keep code 0, which is also Square's code. So a lookup for Square probably returns a header. The fix belongs in SearchIndex: skip entries whose kind is Header when matching on code. Giving the headers a different code would also work, but it could disturb other code that relies on code 0 for headers. That needs a look before going that way.

The test should favourite Square, open it from Favourites, and assert that a PresentationFragment titled "Square" is on top. Then it should check the unfavourite path as before. Square's row may sit below the visible part of the Overview list on the default screen. I pin a tall screen with a Robolectric h1000dp qualifier so that tapRow can reach the row. I add a short comment saying why Square was chosen.